Pulling new messages for a user above a given message id is unreliable. A message a user sent to himself comes back twice. When more new messages exist than the requested count, the oldest of them are dropped, so a client that resumes from the highest id it got never sees them. The pull should return each message once and miss nothing across pages, still newest first.

Today selectNewRecordByUserId takes the rows where the user is receiver and the rows where the user is sender, both with id above msgId, and joins them with union ALL. That is why a self-addressed message appears twice. The descending order and the limit apply to the whole union, so the query keeps the newest num rows. If there are more than num new rows, the older ones are cut off. A client that then asks again from the highest id it received jumps past them for good.

I plan to switch to a plain union so duplicates collapse. I also want to pick the oldest num rows by ordering ascending before the limit, and then reorder them descending in an outer select, so callers still get newest first. I could flip the order for callers instead, but they probably rely on newest first, so I keep that. The extractor code stays as it is. Since union compares whole rows, identical rows collapse, which is what a self-message produces. Tests should cover three things: a self-sent message comes back once; with more than num new rows, the lowest ids are returned in descending order; and a second pull from the returned maximum gets the rest with no gaps.